The color picker's saved default for currentColor is the bare literal -1. That value happens to equal opaque white as an ARGB int, but a reader can't tell, and it looks like a "no color" sentinel. The default should say plainly that it is white, with no change in behavior.

Right now ColorPickerViewModel gets currentColor from the SavedStateHandle with getLiveData("currentColor", -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but elsewhere in this codebase -1 means "invalid" or "unset". A pointer id reset to -1 is one example. So a reader could easily think the picker starts with no color. Replacing the literal with android.graphics.Color.WHITE keeps the exact same int. Anything already stored under "currentColor", and any observer comparing against it, sees the same value, so nothing in saved-state restoration changes. The android.graphics.Color import has to be added.

I could add a local constant. I'd rather use the platform constant, because it is the standard name for this value and other readers will recognize it. The seekbarProgress default of 50 is a real number, not a sentinel, so it stays as it is. A unit test should check that a fresh SavedStateHandle gives currentColor equal to Color.WHITE, and that this equals -1.